The member manager only knows the member it has cached locally. Nothing asks the server for the signed-in member as it stands now, so screens cannot show up-to-date account details. Callers need a way to fetch the current member's details from the server.

DDMemberManager today persists a DDMemberBean as Gson JSON in shared prefs through saveMember, and it hands back cached members. Everything it returns is whatever was last saved, and none of it comes from the server. The REST layer already has IMApiHolder.get().getUserDetails, which maps to users/{id}, and DDContentsRest.request, which runs a call against an ObjectRCB callback. So I add a static updateCurrentMember(ObjectRCB<JSONObject>) that requests getUserDetails(getMemberId()) and passes the raw JSONObject on to the caller.

I choose not to parse the response into a DDMemberBean or write it back to prefs here. The response shape probably does not match the cached bean, and callers such as component pages want the raw fields. Whether to cache it is left to them. This adds imports for ObjectRCB, DDContentsRest, IMApiHolder and org.json.JSONObject. When nobody is signed in, getMemberId may give an empty or odd id, which still needs a look. A test should check that the callback receives the user JSON for the signed-in id.